The track-info dialog on the audio screen shows stale details. Once the dialog has been built, a second lookup for a different track still opens it with the previous track's title, artist, album, year, Shoutcast and description text, scrolled to wherever the user last left it. The info lookup's result handling also needs to drive the dialog from outside the activity. The dialog should always open scrolled to the top, with blank fields until details arrive, and then show the details for the track just requested. The sibling audio screen needs the same behaviour so the two stay consistent.

Today `onCreateDialog` builds the track-info dialog for id 2 and hands it to the framework, but the activity keeps no reference to it. The track fields (`trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast`, `trackDescription`) and `trackInfoScrollY` are never cleared between lookups. When a metadata lookup starts, the activity stores `pendingItem`, builds an `OnlineResultListener` and starts an `OnlineInfoTask`. When it finishes, `showTrackInfo`, which is private, posts the dialog work to the handler. Nothing outside that path can reset the fields or push new values into a dialog that already exists, so the old values and old scroll offset show up again.

I'll keep the built dialog in a `trackInfoDialog` field by assigning it where the builder creates it. Then I'll add three small package-private helpers. `resetTrackInfo` blanks every field and sets the scroll offset to 0. `updateTrackInfoView` calls `onPrepareDialog(2, trackInfoDialog)` only when the dialog exists, which I assume copies the fields into the views. `refreshTrackInfoView` scrolls the `R.id.scrollview` child of `trackInfoView` to `trackInfoScrollY`. Reusing `onPrepareDialog` is better than writing a second way to fill the views: the open path and the refresh path then stay identical.

The result listener becomes its own class, `Audio539004$16`. The name is unclear, but it is built with the activity and the item. It probably extends the new abstract `AudioResultListener` and fills the fields in `setMetadataFields`. Because it lives outside the activity, `showTrackInfo` and the helpers need package visibility instead of private. The sibling activity, Audio539236, gets the same helpers and field. Its default shuffle-mode name is also corrected to `Playlist.Order.SEQUENTIAL`. I'm importing `MenuItemCompat` and the v7 `AlertDialog` to match that file. Other parts of this class probably need them, which I still need to confirm.

Edge cases: a lookup can finish before the dialog has ever been created, so the update and scroll helpers must do nothing when the dialog or view is null. A reset must leave empty strings, not nulls. A test should check four things. A second lookup opens with blank fields and scroll offset 0. The dialog reflects the new result after it arrives. Calling the helpers before the dialog exists does not crash. A null or empty result still shows the title and description.